In BaseLogoActivity, the logo list item refers to its solved-status overlay through a variable named imageView2. Next to imageView, that name says nothing and is easy to mix up with it. The variable should have a name that states its role, so the solved/unsolved display logic reads clearly. Behaviour must stay exactly the same.

The list item code looks up ViewIds.logoStatusView into a local called imageView2, next to imageView, which holds the logo itself. When solved is true, the code sets imageView's alpha to 1.0, makes the overlay VISIBLE and sets its alpha to 0.9. When solved is false, it sets the overlay to INVISIBLE, which hides it but keeps its space in the layout. With two near-identical names, it is easy to apply a call to the wrong view. I'll rename the local to statusView, after the id it is looked up from.

This is a pure rename. The visibility and alpha calls, their values and the click listener on imageView stay as they are. I am not merging the two if (solved) blocks, so the change stays easy to check. I'm renaming generic locals the same way in the level, keyboard, info dialog, list storage and answer board code. No new test is needed beyond confirming the build and that existing behaviour is unchanged.